The network-suggestion wait state misbehaves. Every time it runs after the first, it registers the same completion receiver again, so one suggestion-complete broadcast can be handled more than once. When the broadcast arrives, the sleep timer started for the wait can still fire and move the state machine a second time. The check for whether the device joined the pending network fails because the reported SSID carries quotes. On Android 13 and later the receiver also needs to be marked as taking only the app's own broadcasts. The state should react exactly once and detect the joined network correctly.

Right now `execute` builds `suggestionCompleteReceiver` only when it is null, and every later run goes straight to `SleepState`. The registration, though, sits after the if/else, so each run calls `registerReceiver` with the same receiver object and a new `IntentFilter` for `ACTION_SUGGESTION_COMPLETE`. The comment already says this. The receiver itself compares the connecting SSID and BSSID with the current `connectionInfo`, then picks the next state and restarts the main loop.

There are three separate faults. The first is the repeated registration. I move it inside the branch that creates the receiver, so it happens once, right after the receiver is built, and the else branch only changes state. The second is the SSID check. The current connection info reports the SSID wrapped in double quotes, while `getConnectingSSID()` probably holds it bare, so `equals` never matches and the "joined without a suggestion" path can't be reached. I pass the value through `WifiUtils.stripQuotes` before comparing, so I need that import. The BSSID comparison stays as it is. The third fault is a double advance. While the state waits, a `SleepState` timer is running. If the broadcast arrives first, the receiver sets a state and calls `startWiseMainLoop()`, and then the timer fires and advances the machine again. So the first thing `onReceive` does after its early check and log line is `SleepState.cancelSleepTimer()`. I still need to confirm that this static method exists on `SleepState` and that calling it is harmless when no timer is pending.

For registration I follow the other receivers in the app: on SDK 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I use the two-argument call. The action belongs to the app and the service sends it, so not exporting the receiver is correct. It also keeps Android 14 from rejecting a registration that gives no export flag. `Context` is probably imported already for `onReceive`, but I'll check. I also swap the project's `annotation.ApiRequirement` for androidx `RequiresApi` and keep `@TargetApi(29)`.

The method is renamed to `execute2` while keeping `@Override`. That only compiles if `WiseWiFiService.ServiceState` declares `execute2`, and the service must call it under that name. That still needs a look in the interface and its callers. Otherwise the build breaks, or this state's logic is simply never run. The receiver is also never unregistered here. Because the field stays non-null, that is bounded to one registration, but whether teardown elsewhere unregisters it still needs checking.

Tests should cover four things. Several runs of the state result in exactly one registration. A single completion broadcast produces a single state transition, and a later timer expiry does not add another. A connection info whose SSID is quoted and whose BSSID matches takes the "joined but not via suggestion" branch. On SDK 33 and above the not-exported flag is passed.